Several screens that show an analysis video call the jzvd player's setup with a bare integer 1 as the screen-mode argument. Readers can't tell what mode that means. The calls should use the library's named mode, with playback behaving exactly as it does today.

In this fragment, when `mData.analysisUrl` has a value, `llViedo` is shown and `jzVideo.setUp(mData.analysisUrl, "", 1)` is called. The same hard-coded 1 appears in the other exam and speed screens that set up `MyJZVideoPlayerStandard`. The `TaskDetailVideoActivity` also passes a bare 1 to `Jzvd.setVideoImageDisplayType`. Nothing at these call sites says which mode the number selects, so it is easy to misread or copy wrongly. I want to name it with the constant the library already defines on `Jzvd`. A private local constant would only repeat the meaning and could drift from the library.

The risk is changing behaviour by accident. Jzvd's screen constants have been numbered differently across releases, so before replacing anything I need to confirm that `Jzvd.SCREEN_FULLSCREEN` in the bundled version really is 1. Likewise, `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT` must really be 1 for the display-type call. Each file that calls `setUp` needs an import of `cn.jzvd.Jzvd` next to the existing `JzvdStd` import. A test or manual check should confirm that each analysis video still opens in the same mode as before, and that the first-frame thumbnail from the `?vframe/jpg/offset/0` request still loads.